The two TV catch-up tests ("Archiwum TV") depend on the time of day. They open the catch-up screen, which defaults to today, and wait up to 10 seconds for programmes to appear. Early in the day, today may have no ended programmes yet, so the wait times out and the tests fail, or they work on a list that isn't the one intended. The tests should look at a day that is certain to have ended programmes, so they pass no matter when they run.

Right now both theCatchupListsTheEndedProgrammesOfTheStationChosen and aCatchupProgrammeShowsItsDetails open the side menu entry "Archiwum TV" and take the ListView of TVCatchupScreen. They then wait until programs(list) is non-empty. Since the screen starts on "Dziś", that only holds when something today has already finished. Just after midnight in Warsaw it may not, so the tests depend on the clock.

I plan to switch the screen to yesterday through its own date picker, the way a user would. I'll wait for the "Dziś" text, tap it, and pick item 1 from the latest AlertDialog through ShadowAlertDialog. I'm assuming index 0 is today and 1 is yesterday, which is worth checking against the picker's adapter. Faking the clock would be the other route, but it would touch more of the app than these tests need.

One risk is that the wait could pass on a stale list of today's programmes loaded before the switch. So the wait condition also needs to check that the first programme's endTime is not after the start of today, computed as midnight in Europe/Warsaw. That proves yesterday's data is loaded. Both tests will share this setup through one helper, and the station-filter and details steps stay unchanged. The test should guarantee that the list really shows yesterday's ended programmes before going on, whatever the time of day.